The feed adapter no longer builds against the current data models. Feed items, link previews, profiles, work entries, feeds and attachments now expose their fields under different names, and the profile binder's setters have changed too, so the feed screens cannot be compiled or run. The adapter should be brought in line with these models so that posts render exactly as they did before: the like and comment rows, link thumbnails, the author line, the location and date, and single or multiple attachments. No visible behaviour should change beyond getting the build working again.

This adapter binds each feed row straight from the model objects. The like row reads the like count, the last liker's name and likedByMe. The comment row reads the comment count. The link preview reads the first link's image, falling back to its icon. The author block calls setUserStatus and setGroupId on ProfileBinder, then reads the profile's work list, designation or workType, and organisationName. The date line reads the profile's currentCity and the feed's createTime. The attachment section switches on each attachment's mediaType and fileType. The models these come from now use different names, so every one of these reads except likedByMe and designation is broken.

The fix is a rename at each point of use. Like counts become totalLike, the liker becomes likedBy, and comments become totalComment. Link previews use thumbnailUrl, falling back to imageUrl. The profile's work list becomes workExperiences, with companyName and role. The city becomes location. The feed timestamp becomes createdAt. Attachments use type and fileExtension, and the binder calls become applyUserStatus and applyTabType. I could add compatibility getters on the models under the old names. I would rather not. The other adapters are also moving to the models' current vocabulary, and two names for one field would invite drift. Each adapter should follow whatever its model really exposes. I won't assume the names match across adapters: the post details adapter reads name and extension from its items, while this file reads fileName and fileExtension. I need to check each against its own type.

The link preview is one place where the rename fixes a mismatch. The comment there already says the thumbnail is preferred, with imageUrl as the fallback. With thumbnailUrl and imageUrl the code finally says what the comment says. The branch logic stays the same: a non-null thumbnail wins, otherwise the fallback is loaded, and both use the background placeholder.

Every condition keeps its exact form. The liker row is gated on the count with a null treated as 0. The single-like branches check for exactly 1, and likedByMe picks between the tab-specific string and the liker's name. Comments use the singular form only when the count equals 1. The work line is hidden only when the work list is present and empty, and only entry 0 is read. The address is cut at the first comma. The ADMIN and SUBADMIN labels still come before any location. The attachment branches are unchanged: one item by type, two leading DOCUMENTs, otherwise the first two items. For the document description I use a safe call on the element, attachmentList[0]?.fileExtension. It should not change the output, since the list element is indexed the same way just before, and the extension is still upper-cased and followed by " File".

Outside this file, I need to confirm that ProfileBinder really exposes applyUserStatus and applyTabType and still has a source property, because the group adapter now sets a label instead. I also need to check that ImageLoader.loadImage still exists with this signature, since other adapters now call loadProfile and loadMedia. DateFormatter.formatDate needs the same check, because the group adapter switched to format. Any of these may need the same treatment here before the build is green. Subclasses of this abstract adapter probably need a look as well.

Tests should pin down the rendering. A null or zero like count hides the liker row. One like by the viewer under FORUM_SECTION shows the clapped string. One like by someone else shows likedBy. A comment count of 1 reads "1 Comment". A link with no thumbnail loads imageUrl. An empty workExperiences list hides the work line. "Pune, Maharashtra" renders as "Pune • " plus the date. A single IMAGE attachment gets the gallery click listener, and two DOCUMENT attachments show the first one's name and upper-cased extension.